The bolt form screen is out of step with the job view interface that the form activity now implements. Its click handling and unit restore still call the old names for saving, favoriting, moving to the next step and reopening the reorder dialog. It also uses the old lookup on the units dropdown adapter. The screen needs to build against the current activity, adapter and job view API again. Each button must still do what it did before: close, save title, previous, next and done. Otherwise the form flow for sequence and group jobs cannot be built or used.

The form activity now implements `JobView` instead of `JobListView`. Several of the job view's methods and some activity and adapter methods have new names. The bolt form fragment still uses the old ones. Its close handler calls `askToSave` when there are changes or every input is valid. The save title button calls `saveToFavorites(null)`, next calls `openNext(job, 3)`, and done calls `saveJob`. An edited favorite goes through `reorderDialog`. When a later page restores a locked unit, it asks the dropdown adapter for `getPosition(units)`. None of these line up with the current API, so the fragment probably no longer compiles.

The smallest fix is to point each call at its current counterpart and leave the branching alone. That means `setJobEnabled`, `showJobMenu`, `updateStatus`, `updateFavorite`, `showReorderDialog` and `findPosition`. The arguments stay as they are: the built job and `doneButton.isEnabled()`, the `null` for the menu, the 3 passed with the job, and the true/false flag on the favorite update. I could add adapter methods under the old names so callers stay untouched, but that leaves two vocabularies in place. The sibling fragments are already moving to plain `Fragment` and `DialogFragment` calls such as `getContext()`, `getParentFragmentManager()` and `dismissAllowingStateLoss()`. I want this file on the same current names.

Some of the new names do not obviously describe what the old ones did. "Ask to save" turning into "set job enabled" is one example, and "save job" turning into "update favorite" is another. Before relying on the mapping, I need to check each one against the `JobView` declarations and the activity's implementations. In particular, done must still persist the job, and save title must still open the favorites flow. The `announceJobChange` calls after the favorite update stay as they are. So do the analytics events for previous, next and done. `findPosition` also needs checking: it should still return the index for a unit label, since its result goes straight into `applyUnitSelection`.

Beyond a clean build, tests should cover the real flows. On a non-first page, the unit should be selected from the first task's label. Done on an edited favorite should open the reorder dialog and not save. Done on a new job should save and announce with true. Close with unsaved changes should go through the job view rather than just refreshing the list. Other implementers of the job view, and other users of the units adapter, probably need the same update.